The shooting screen misreads whether the recorder is recording. Its start, stop and state checks treat the recorder's state as "0 idle, 1 recording", but the recorder does not report it that way. Buttons and checks should follow real recording, including when a take completes on its own.

RecorderModel reads mediaRecorder.getState() and compares it with bare numbers. It checks != 0 before allowing an action, switches on 1 and 2, and checks 1 or 3. MediaRecorder2 defines its own state constants, such as STATE_RECORDING and STATE_READY, and those values probably do not line up with this 0/1 reading. So the checks in RecorderModel, and onRecordStateChanged in CameraHomeFragmentNew, can misjudge whether recording is under way. I will put a small getRecordingState() on MediaRecorder2 that returns 1 for STATE_RECORDING and 0 otherwise, and switch every caller in RecorderModel and the fragment to it. I prefer this to rewriting each comparison against the recorder constants, because it keeps one translation in one place.

Since only 0 or 1 can come back now, the branches that test 2 or 3 will no longer match. They still need a look. There is also a second gap: DefaultRecorder sets state to STATE_READY when a take completes, but it does not fire an event. The fragment would keep showing the screen as recording. I will add fireEvent() there. A test should cover two things. A recorder in STATE_RECORDING must read as 1 in these checks, and a recorder that completes on its own must notify the fragment with 0.